The collaboration member management screen no longer lines up with the members it uses from its view model and member model, so it fails to build. The screen should again load the member list on bind and on pull-to-refresh, close when a refresh event arrives, report the article guid while a request is in progress, and approve invites with the right ids, all working exactly as before.

The fragment still calls `viewModel.onRetry()` in two places: from the refresh listener and once directly on every bind. It observes `viewModel.refreshEvent`, checks `viewModel.isProcessing` in `isActive()`, and passes `member.authorId` to `approveInviteMember`. The view model and member model probably expose these under different names now, which I still need to confirm: the retry entry point is `onRetry3`, the refresh event is reached through `getRefreshEvent()`, the processing flag is `processing`, and the author id used for approval is `authorIdCollaborator`. The name `onRetry3` is unclear, so I want to check that it really is the same initial-load and retry entry point and not some variant with different side effects. I also want to check that `authorIdCollaborator` holds the author id the approval call expects, because passing the wrong id would still compile but approve against the wrong author.

My fix is to point each call at its current name rather than adding aliases back in the view model, since nothing else needs to change. Behaviour should stay as it is: the first load on bind, popping the back stack on a refresh event, posting `ArticleGuidEvent` only when processing is true and a guid is known, and the remove-invite path still needing only the user id. A test should pin down that binding triggers a load, that a refresh event pops the screen, and that confirming approval passes the user id together with `authorIdCollaborator`.